In the subject settings screen, the helper classes that back the three reminder rows are named as if they were about subjects. One holds the label, time field, second field and button for a single alert. The other watches the HH:MM time input. Under their current names, anyone reading UiSetSubject or the alarm code has to open these classes to learn that they deal with alerts and alert times, not subjects. The wanted outcome is that these types carry names that say what they represent, with no change in behaviour for users.

UiSetSubject manages three reminder slots for a subject. For each one it builds a holder keyed by the subject id plus "01", "02" or "03". The holder exposes textView, editFirst, editSecond and button. The screen runs setAlert, cancelAlert, scheduleAlarm, unscheduleAlarm and restoreAlert against those holders. It also attaches a TextWatcher to each holder's editFirst field, and setAlert validates that field as HH:MM with the hour between 00 and 23. The holder type is SubjectViewHolder and the watcher type is SubjectTextWatcher. Both names describe where the classes are used, not what they hold. Each holder stands for one alert, and the watcher only cares about the alert time text.

The problem is naming, not logic. firstAlert, secondAlert and thirdAlert are already named as alerts, yet their declared type says "subject". A method like scheduleAlarm(SubjectViewHolder) reads as if it scheduled something for the whole subject. That misleads anyone changing the alarm code. I plan to rename the holder class to AlertViewHolder and the watcher to AlertTimeWatcher, and rename their constructors to match. Nothing else in them changes: fields, the label, and the back-reference to UiSetSubject stay as they are.

I could nest these types inside UiSetSubject, since both take UiSetSubject in their constructors and are tightly coupled to it. That would move more code than the confusion justifies, and it would change how they reach the activity. A plain rename keeps the structure and makes the change easy to review. I will also keep the argument order (this, editText) and the label scheme, so the holders still receive subjectId plus "01"/"02"/"03".

In this file I need to update the field declaration, the parameter types of setAlert, cancelAlert, scheduleAlarm, unscheduleAlarm and the public restoreAlert, the three constructions in the setup block, and the three addTextChangedListener calls. Because restoreAlert is public, any outside caller passing the old type would break, so that still needs a look across the project. Each class file also has to be renamed to match its public class name. Anything else that references SubjectViewHolder or SubjectTextWatcher, such as the alarm receiver or other screens, probably needs the same update. A project-wide search for both old names should settle that.

The edge cases are about stored state, not types. The holder's label is probably what the SharedPreferences entries under "gongyiguo" and the alarm PendingIntents are keyed on. If I leave the label composition and the prefs keys untouched, existing users keep their saved alerts and scheduled alarms across the update. So I must not let the rename drift into those strings. Nothing about the "参数错误" toast path or the soft-input toggle is affected either.

For tests, the useful pins are behavioural. The screen should still restore three alerts from preferences saved before the change. Setting an alert at a valid HH:MM should still schedule an alarm, and cancelling should still unschedule it and re-enable the fields. Input outside 00–23 for the hour should still be rejected. A compile of the whole project is the main check that no reference to the old names remains.